The settings methods in the form classes take arguments with meaningless names such as param1/param2, param, i/i2 and arg1/arg2. Local helpers like openSubForm use param/param1, and the other forms are no better. Readers have to work out from the body that the first argument of getSetting and setSetting is a settings key, that the second of getSetting is a default, and that the second of setSetting is the value to store. Rename these so the key/default/value contract reads the same across the base form and its overrides. Behaviour must not change.

Right now getSetting(param1, param2) and setSetting(param1, param) in MyFormBase switch on param1 & 0xFFFF0000. setSetting then stores param into data.saveData.values slots 16, 13, 4 or 3, or passes it to canvas.clickKey. The two volume cases go through SoundPlayer, setting the volume to the level times 51 and muting at zero, and only when the stored value actually changes. The code is correct. The only problem is that the names hide the contract. The comments even have to explain "param is a bit position", which would read more naturally as "value is a bit position".

The fix is naming alone. In MyFormBase I'll use key/def for getSetting, key/value for setSetting, and title/text for openSubForm, since it hands those to SubForm.newTitledForm. The overrides should use the same vocabulary so that a call such as super.setSetting(key & 0xFFFF0000, value) reads obviously. EndingForm and DebugForm take key/value and key/def directly. TitleForm already keeps a local named key for the masked id, so there I'll call the raw parameter id to avoid shadowing and use def/value for the second argument. I considered introducing named constants for the slot keys such as 1048576 and 589824. That changes more than the naming and invites mistakes, so I'm leaving the numeric cases alone.

The nearby throwaway names get the same treatment while I'm in these files. In SubForm, k2 becomes value because it is what gets handed to setSetting. In BootForm, subForm2 becomes errorForm, and the loop counters become x. In TitleForm, i2 becomes rowY in the drawing code and ticks in the timer code. A few things need care. The getSetting parameter def appears unused in the MyFormBase body, but it must keep its position. Loop-variable renames must not collide with an outer name; the two BootForm loops each declare their own x, which is legal Java. Overrides must keep their modifiers and signatures so they still override, and I should probably grep for any other subclasses with old-style names.

Nothing observable should change, so a test only needs to confirm that. Setting key 0x90000 with 5 should store 5 in values[4] and apply a volume of 255. Setting the same value twice should not apply a second time. Unknown keys should still return 0 from getSetting. Callers that pass a key carrying low-bit data should still reach the masked case.